The view-visibility helper used across the app lives in the billing-library package as an object called y_2, with methods t (hide, set GONE) and K (show). Call sites such as the unlock adapter read as y_2.t(binding.cardUnSelect), and the comments there even have to say "gets y_2.t". Nobody can tell what the code does without looking the helper up. Its package also wrongly suggests billing. The helper should have a clear name and a sensible home, the same for every caller, so visibility logic in adapters, activities and fragments reads plainly. Behaviour must not change.

Today the unlock adapter has three binding paths: wallpaper entries, theme previews and cool fonts. Each splits on item.isSelect. The branch in use sets its card VISIBLE and hides the other card with y_2.t. It then calls y_2.t on all three state panels, unlock, loading and apply, before the when on unlockState makes one of them visible again. The comments explain why. Both cards have to be handled on every bind because they share one holder, and the panels are reset because a recycled holder would otherwise keep the visibility its previous item left.

None of that logic is wrong. The problem is naming. y_2.t and y_2.K are opaque, and the object sits in com.android.billingclient.api, which has nothing to do with views. A comment in this adapter has to say the card "gets y_2.t", which tells the reader nothing. The same helper is imported by the apply click listener, the detail and sound activities, the home adapter, the wallpaper management fragment and the new theme module. Whatever I do has to cover all of them in one go, or some callers will break on a missing symbol.

I considered two approaches. One is to use the existing View.hide() extension that already sits in the helper file. The other is to just write visibility = View.GONE inline, as the adapter already does for VISIBLE. Either would touch far more lines and mix styles across files. The lower-risk step is to move the object into a utils package and rename it ViewUtils, with t becoming hide and K becoming show. The bodies stay exactly as they are, setting GONE and VISIBLE, and @JvmStatic stays on both. Every caller then changes only its import and the method name. The neighbouring toast object gets the same treatment, becoming ToastUtils with E0 renamed to show. The View.hide extension now delegates to ViewUtils.hide.

In this adapter that means replacing the import and every y_2.t call with ViewUtils.hide. I also rewrite the two comments that mention y_2.t so they say the unused card and the panels are "hidden". They were describing behaviour, not the helper's name. I leave the places that already set View.VISIBLE directly alone, since changing them is outside a rename. The Glide loading, the unlockState mapping and the background resources stay untouched.

Some callers also use odd click-listener class names, and the same sweep gives them readable ones. The wallpaper management fragment's m_2 and the theme module's RetryClickListener both become ActionClickListener. I have to make sure no other file still imports com.android.billingclient.api.y_2 or x_2. Reflection or Java callers that reach the old names would also need a look. If the real billing library is on the classpath, removing the local object from its package must not clash with anything it depends on.

No behaviour changes, so the test is mostly that the project compiles with no remaining references to the old names. A useful adapter test binds a holder with isSelect true and then rebinds it with isSelect false. It should check that exactly one card is VISIBLE and the other GONE. For each unlockState value, exactly one panel should be visible and the other two GONE. That pins down the reset-before-show contract the comments describe, whatever the helper is called.